The tutorial first-run setup block still relies on project-local wrappers: StateHolder for the view model's mutable UI state and NullChecks for parameter checks. Other view models are moving to the standard Kotlin and coroutines types. This block should use those types too, so the codebase is consistent and the custom wrappers can eventually be retired, with no change in behaviour.

Right now TutorialFirstRunSetup picks the tutorial pages, then reads viewModel.mutableUiState as a StateHolder. It loops on getValue and compareAndSet until a new TutorialUiState built from the page list and its size is accepted, and it checks the list with NullChecks.checkParameter under the name "items". The account view models, a payment form callback and TableObserver are switching from StateHolder to MutableStateFlow and from NullChecks or KtSupport to Intrinsics.checkNotNullParameter. The tutorial view model's mutableUiState field is probably becoming a MutableStateFlow as well, so this block has to match that type or it will not compile.

MutableStateFlow offers the same getValue and compareAndSet contract, so I keep the retry loop exactly as it is. I swap only the local variable's type and the null-check call, and I add imports for kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow. I will confirm that TutorialViewModel really declares mutableUiState as MutableStateFlow. A test should check that after the block runs, the state holds the expected pages, the size matches, and VoidResult.INSTANCE is returned.